The dealer cancellation list still calls the backend with driversId, cancelRecords and token. The backend's list endpoints now expect the token first, followed by current and limit paging values. The request should match that so cancelled dealers load page by page again.

Right now getDealerCancelList in DealerCancelListPresent takes driversId, cancelRecords and token. It forwards them by position to ApiManifest.getDealerCancelList and wraps the response in a DealerListBean. The backend has moved to token plus paging, and the sibling presenters are being moved to the same shape. The earned score detail, dealer month list and dealer list all take token first and then current and limit. So this presenter should take token, current and limit, in that order, and pass them straight through. I won't add a wrapper object or named fields. Keeping positional Strings matches every neighbour. The existing comment already warns that a swap compiles silently, and it needs to name the new order.

Every caller of getDealerCancelList must change too. That includes the view or contract interface this presenter implements, the ApiManifest declaration and its query parameter names, and the activity or fragment that passes the values. Each one probably needs a check. A test should verify that token, current and limit reach the API in exactly that order, because the compiler won't catch a reordering.